The binding class for message items still sends its text and background setters through our own helper classes, TextBindings and ViewBindings. Other generated bindings in the project are being moved to the standard androidx data-binding adapters, so these helpers can be retired. This class should set the text on the message body, status, and "you waved" views, and the message body background, through the stock androidx adapters. It should bind exactly as it does now, so this class no longer depends on the in-house helpers.

Inside the main bound-values block, MessageItemBindingImpl calls ViewBindings.setBackground on mboundView7. It calls TextBindings.setText on mboundView7, mboundView9, youWavedMatchType and youWavedText. These are wrappers from our own bindings package. Other bindings are going through the same swap: for example, TextBindingAdapter and ImageBindingAdapter are being replaced by androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. Keeping the old helper here would block removing it. So I point these five calls at the androidx adapters and replace the two imports with TextViewBindingAdapter and ViewBindingAdapter. I write the calls fully qualified, to match the style of the other generated files.

Everything else in the block stays as it is. That includes the ViewExtensionsKt visibility and image calls, mboundView7.setTextColor, and BubbleBindings.setOutgoing on mboundView7 and mboundView8. The ReactionBindings import is untouched. The listener block guarded by dirty bit 0x8 is unchanged too. I am only replacing the adapter targets. I am not changing which dirty flags trigger which setters.

The main risk is behaviour. The old TextBindings.setText may have done more than a plain setText, such as skipping the call when the text is unchanged or special-casing null. ViewBindings.setBackground may have handled a null drawable in its own way. I still need to check those helpers and confirm the androidx versions match on null and on repeated values. The status text and the "you waved" texts are the likeliest to be null. A test should bind a MessageItem with null and non-null text and background. It should then rebind with the same values and assert the TextViews and the mboundView7 background end up as before. Once every caller is moved, the helper classes can be deleted.